When a non-zero language action is picked, the language dialog click listener gets PreferencesManager through an opaque chained call into an unrelated image-loading library class, then an unchecked cast. That is fragile and unreadable. It should get the manager from the app's Koin container directly, with no cast.

In the `else` branch, `LanguageDialogClickListener` reaches the dependency container through `com.bumptech.glide.g_2.k().a.b.a(null, PreferencesManager::class, null)` and casts the result to `PreferencesManager`. The chain of single-letter fields is unclear. It ties this listener to internals of a Glide class that has nothing to do with preferences, and it depends on field layout that could shift at any time. The explicit cast also hides type mismatches until runtime. The sibling `LanguageDialogFragment` already implements `KoinComponent`, so the project plainly uses Koin.

Since this listener isn't a `KoinComponent`, I'll use `GlobalContext.get().get<PreferencesManager>()`. It resolves the same singleton through the public API, is typed through the reified generic, and needs only one new import. Making the listener a `KoinComponent` would also work, but it means touching the class signature for a single lookup. One edge case is that Koin must already be started when the dialog is clicked, which is probably true once the app is running. A test should confirm that choosing a non-zero action builds the AlertDialog with the injected `PreferencesManager`, and that action 0 still only closes the dialog.